The socket connection class pulls in the payment package only to touch the XiaomiChannel singleton once the socket opens, and the read loop builds error strings that nothing uses. This couples networking to a payment channel and clutters the code. The connection class should stand alone, with unchanged connect and read behaviour.

Right now, once the socket is open and the input and output streams are taken, the connect path reads XiaomiChannel.INSTANCE into a local variable that is never used. The comment only says it reads the channel instance. Referencing it probably forces the class to initialise as a side effect, but nothing in this class depends on that. The read loop likewise builds errInfo strings for a bad length, a DataException and unknown exceptions, and then just calls close. The strings are never logged or passed anywhere. In the DataException branch the string calls msg.toString(), which could itself throw if msg is null.

I am dropping the dead local, the import and all three strings instead of logging them, because the task is to decouple and tidy, not to add logging. Every close(false) and close(true) call and the continue stay as they are. I still need to check whether anything else relied on XiaomiChannel being initialised at connect time. A test should confirm that invalid lengths and exceptions still close the connection in the same way.